Layout selection crashes with a NullPointerException when the configured layout name is unknown and module positions exist. Asking whether user layout overrides are enabled also crashes when the module settings resource is missing. Both cases should fall back quietly instead of throwing.

In the lookup loop, titleId is an Integer and item.column is an int, so the comparison unboxes titleId. When layoutName is unknown, titleId is null. If the items list is non-empty, the first comparison throws a NullPointerException. The existing comment already describes this. The intended result is simply that nothing matches. The smallest fix is to guard the comparison with a null check, which keeps the unboxed int comparison for real values. I could return early before the loop when titleId is null, but an inline guard keeps the loop readable and gives the same outcome: the code falls through to whatever follows the loop.

isOverrideEnabled calls getResource().getString(...) directly. Its comment says it skips the missing-config check that getCurrentLayout performs, so a null resource throws. I'll add that same check and return false, which matches the parseBooleanOr default of false.

Tests should cover three cases: an unknown layout name with a non-empty list, which must not throw; a null resource, where isOverrideEnabled returns false; and a valid name, which still returns the matching item.